The playable source loader no longer builds because it is out of step with the playable metadata classes and the stream-settings helpers. It still passes the old named arguments when it creates radio, clip and episode metadata, and it still calls the settings lookup and the metered-network check in their old forms. The last-played restore code already uses the current names. I want the loader to compile and to fill the same values into the matching current fields, so playback from a media id keeps working and the metadata agrees with the rest of the player and logging.

For each radio channel, the loader picks a stream with findStreamFromSettings(prefs, networkStateRepository.isMetered). It then returns a RadioPlayableMetadata using names like metaContentId, audioStreamUrl, radioChannelId, title, nielsenAppId and image. The clip and episode branches use the same older vocabulary: description, date, dateFriendly, subtitle for the podcast title, channelId and imageUrl. The last-played reader now builds RadioPlayableMetadata with id, stream, channelId, name, nielsenChannelId, stationId, stationType, icon, iconSquare and jsonString. It builds ClipPlayableMetadata with id, stream, subtitle and date. So the loader's argument names are stale. The settings lookup probably became an extension on the preferences, and isMetered probably became a function, so I call prefs.findStreamFromSettings(networkStateRepository.isMetered()). The exact signatures still need a check.

I keep named arguments and only rename them. Switching to positional arguments would hide mistakes where two String fields swap. Each source value has to land in the field with the same meaning. For radio, titleV goes to name, nielsenAppIdV to nielsenChannelId, nielsenStationIdV and nielsenStationTypeV to stationId and stationType, imageV to icon, and imageTemplateV to iconSquare. For clips, the description goes into subtitle. For episodes, publishedDate and publishedDateFriendly go to publishedDate and publishedFriendly, and podcastTitle goes to podcastTitle. The local channelId, which falls back to episode.inHouseId, goes to inHouseId, and the image goes to image. The fallbacks stay as they are: empty strings, 0 for ids, false for enrichedAdMetadata, and episode image, then podcast image, then "".

The loop and the non-numeric-id behaviour don't change. A non-numeric id still matches no channel, and the loader still returns null. channel.id!! stays as it is. Any other code that still constructs these classes with old names needs a look, and so do any readers of fields like subtitle, which now carries a clip's description rather than a podcast title.

A test should load a radio channel and check that every Nielsen id and both icon fields hold the expected source values. It should check that a clip's description ends up in subtitle. For episodes, it should check that podcastTitle, inHouseId and image are set, including the podcast-image fallback when the episode has no imageUrl. A metered versus unmetered case should show that the chosen stream follows the settings.